The night-mode handling in the category settings screen passes a bare integer (-1) to AppCompat's night-mode setter and explains its meaning in a comment. Readers must know AppCompat's internal values to follow the logic. The follow-system path should read clearly, with unchanged behaviour.

Today the follow-system branch calls AppCompatDelegate.setDefaultNightMode(-1). It then reads the resolved state through UiModeHelper.isNightModeOn and writes it to both appPrefs and webSettings, so both stores match the system after a reset. The comment has to explain that -1 means follow-system, which shows the literal is not self-describing. AppCompat already defines MODE_NIGHT_FOLLOW_SYSTEM with that value. Using it makes the code document itself, and the comment can shrink to the part that matters: only this path writes the resolved state back to both stores.

The constant has the same value, so behaviour does not change. The branch just above still calls setDefaultNightMode(1), which is also a bare literal and probably deserves the same treatment. Other files also need a look for similar literals. A test should check that the follow-system path sets the default night mode to follow-system and stores the same isNightOn value in both appPrefs and webSettings.